Several enemy behaviours are wrong in the unit logic. Every unit kind aims its line-of-sight check at the hero, even kinds above 9, which should look toward the screen centre. Kinds 8 and 9 never spawn their own attack effect, because by the time that effect is considered the frame change has already been recorded and looks stale. One blocked-path loop keeps shifting the unit by the scroll offset after it has already found a block. A unit close to the hero attacks even when it overlaps an obstacle. The sidestep probe checks the second segment at the wrong height. All of these should behave as intended.

I'll start with isFacingClear. For units that are not handled by its first branch, the aiming branch tests `units[u][0] > 0 || units[u][0] <= 9`. That condition is true for every integer, so every kind aims at game.targetX and the point 10 pixels above the player. The intent is clearly the range 1 to 9, with everything else falling through to the other aim point. Changing `||` to `&&` restores that. A test should place a kind-10 unit with a wall on the line to the hero but not on the line to the screen-centre point, and expect the check to pass.

The animation-effect blocks have a sequencing bug. I see it in both copies, near the top of the update and again further down. The first block compares currentFrame to lastFrame, spawns effect 37 on frame 0, and then sets lastFrame to currentFrame. The next block, for kinds 8 and 9, repeats the same comparison. It always sees the two equal, so effect 36 (or 35 in the second copy) never spawns. I will record the comparison once, as a boolean taken right after currentFrame is read, and use it in both places. Reordering the blocks would also work, but then the kind-8/9 block would depend on coming first. The captured flag makes the intent explicit and leaves the two blocks alone. In the first copy, currentFrame is only read when game.unitKinds[unit] is not 27. The flag stays false for kind 27, so its kind-8/9 branch won't fire on a stale frame. That seems right, since no frame was sampled that tick.

In the path loop around the scroll adjustment, a blocked probe subtracts getScrollX/getScrollY from the unit's position and sets pathBlocked to 1, but the loop keeps going. A second blocked probe would subtract the scroll again and drag the unit off by a multiple of the offset. Once pathBlocked is set, nothing after it in the loop matters, so breaking out right there is the minimal fix.

In the close-range branch, a unit within 640 of the player calls processAction as soon as isFacingClear says yes. A unit whose body overlaps an obstacle can therefore still trigger its action through it. I'll also require that collidesWithObstacle(unit) is false. I still need to check that this helper exists with that signature and has no side effects, because it now runs on every close-range tick.

The sidestep probe for hitFound == 2 steps j from 0 to 32 by game.scanStep. Its two isBlocked calls use the hitY3/hitY4 offsets, but its lineBlocked call uses only `units[3] - j` for both ends. The line is therefore tested at the unit's own height rather than along the second segment, so an obstacle sitting only on that segment is missed. Adding hitY3 and hitY4 to the line endpoints makes all three checks agree.

For tests, I want one that walls the first segment below the unit and places a crate roughly 20 to 52 pixels above it. That crate lies only on the offset second segment. After updateAnimation the unit should switch to state 4 and the expected slot animation. A test for the kind-8/9 effect spawning on its frame would also help, along with the kind-above-9 aiming test above.